In DisplayMessageActivity, the ClipboardHelper field is named `logger`, which suggests logging. It actually copies the scanned barcode's display value to the clipboard. Readers of the copy-on-scan path can be misled about what the object does. The name should match its purpose, and behaviour should stay unchanged.

The activity holds a ClipboardHelper in a private field called `logger`. It builds it in onCreate with the activity as context. When preferences.isCopyEnabled() is true, it calls copyToClipboard(barcode.displayValue) on it. The helper does nothing about logging, so the name hides what the call does. Elsewhere in the project, misleading parameter and field names are being cleaned up in the same way, so this fits that effort. I'll rename the field to `clipboardHelper`, after its type. I won't fold the helper into a local variable, because it is made once in onCreate and used later in a separate method.

Because the field is private, only its declaration, the assignment in onCreate, and the copy call need to change. The copy still uses barcode.displayValue, not the formatted result text. The assignment still happens before the extras are read. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. An existing check that the copy-enabled path puts the display value on the clipboard, if there is one, should still pass.